When the onboarding response can't be parsed, the comments screen gets no error state. The failure only reaches the events stream, so the UI stays stuck. Parsing failures should also put a user-facing generic "something went wrong" error into the comments state.

In fetchOnboarding, the try block reads the JSON and emits to repository.commentsState. When the server reports failure, it emits ShowError carrying the server's "message". If parsing throws, the catch block emits ShowError(e.message) only to repository.events, and a comment says this is on purpose. Anything observing commentsState never leaves its previous state, probably ShowLoading, so the user sees no outcome. I'll keep the events emission so whatever consumes events still gets the raw exception message. I'll also emit a ShowError to commentsState. For that one I won't reuse e.message, because exception text is not meant for users and can be null. Instead I'll use the localized R.string.something_wrong, read through repository.apiService.context. That needs an import of app.R. I should confirm apiService really exposes a context and that the string resource exists. I'll also update the comment so it stops saying parsing failures bypass commentsState.

A test should feed a malformed response and check two things. First, that events gets the exception message. Second, that commentsState ends in ShowError with the generic string. The success path and the server-error path should stay as they are.